When an Amazon purchase ends in anything other than success (already purchased, failed, or another status), nothing is published, so the screen waiting on the purchase never learns it finished and its progress never ends. Every purchase answer should reach observers.

Today `onPurchaseResponse` switches on `purchaseResponse.requestStatus`. Only the SUCCESSFUL branch assigns `purchaseResponseData.value`. The ALREADY_PURCHASED branch and the branch that logs "failed so remove purchase request from local storage" do their own work but publish nothing. Whatever observes `purchaseResponseData` therefore only ever sees successes. A purchase that fails or is already owned leaves the observer waiting indefinitely. The fix is to publish the response once, after the `when`, whatever the status. Adding an assignment to each branch would risk missing one the next time a status is handled.

The assignment stays direct rather than using `postValue`, so it still depends on the callback running on the main thread. I keep that assumption explicit in the comment. Observers now receive non-success responses, so they probably need to check the status themselves before treating a response as a completed purchase. I still need to check each of them for that. Failure cleanup elsewhere, such as the view model clearing a stored subscription on a failed request, has to line up with this. A test should drive each request status through the listener and assert exactly one emission carrying that response.